AdDelegate no longer compiles. The renderer and ad-host classes it imports have moved to new packages, and its base delegate class now takes the view holder type as a second type parameter and uses a renamed bind callback. The ad item in the list should build and bind as it did before.

AdDelegate extends BaseItemViewDelegate<Any> and overrides bindViewHolder(holder, data). It imports DefaultBannerRenderer from core.banner.render and AdHost from core.host. Shared ad classes are being moved across the project, and a related file now takes DefaultAdRenderer from shared.ad.render. AdHost now lives under support.live. The base delegate appears to be generic over the holder type now and to call onBindViewHolder. So the old imports, the supertype and the override signature all break.

I am keeping the change minimal. I import DefaultAdRenderer under the alias DefaultBannerRenderer so the code below needs no edits. I point AdHost at its new package, declare the supertype as BaseItemViewDelegate<Any, RecyclerView.ViewHolder>, and rename the override to onBindViewHolder. I keep the parameter type as RecyclerView.ViewHolder rather than narrowing it to AdViewHolder, because the body already casts. Narrowing would also need the create method's return type checked. A test should create and bind an ad item through the delegate and confirm that the AdViewHolder cast succeeds.